When the spawn limiter is on, entities that are not living mobs, such as dropped items, can be blocked from spawning or counted as if they were mobs. The limiter should only apply to living entities. Item drops and similar non-living entities must always be added, so that normal gameplay like block and mob drops keeps working.

The spawn limiter check in the level's addEntity path already lets some cases through. Ignored entity types from IGNORED_ENTITIES, players, entities already discarded, and any entity while ENABLE_SPAWN_LIMITER is false all pass. Non-living entities are probably not excluded yet, so an ItemEntity is run through the same limit as a zombie. That makes no sense for a mob cap. I plan to add an early pass for anything that is not a living entity, next to the existing player and dead checks. A per-type ignore entry is the other route the config suggests, but it would push every non-living type onto users, so I don't want it.

I still need to check how the limiter finds its count, so that non-living entities are also left out of it. The existing test grows to cover this. With the limiter on, it adds a bare ItemEntity and asserts that addEntity returns true, and the test name now lists non-living entities among the pass cases.